In the help menu test, the list that gathers the visible action-bar menu titles is named `shown`. The name is easy to confuse with the `isShown()` check a few lines below. A clearer name is wanted so the test reads plainly, with no change in behaviour.

The test waits until the "WTWTooltipsShown" preference is true. It then takes the action bar Toolbar's Menu and walks every item, collecting the titles of the visible ones into a list called `shown`. It asserts that list equals "Customize", "Search", "Sign out", "Settings", "Help". Right after, it calls `isShown()` on the search view. The two senses of "shown" sit next to each other: a list of titles and a view-visibility check. That blurs what each line is checking. Renaming the list to `items` makes it clear it holds menu item titles.

This is a pure local rename. The list is declared, filled and asserted inside this one method, so only those three references change. The loop, the visibility filter, the expected titles and the search assertion all stay as they are. No other file needs to change. The test should still pin down the same ordered set of visible menu titles.